The login screen builds its FormViewModel with a brand-new `Application()` instance instead of the running app's real Application. That object has no context behind it, so anything the view model does with the application can fail or misbehave. The login screen's view model should get the app's actual Application.

Right now LoginFragment's `viewModelProvider` lambda constructs `FormViewModel(Application())`. A hand-constructed Application is never attached to a base context. So if FormViewModel, or anything it calls, reads resources, strings or system services through it, that will probably crash or return nothing. The fragment needs a reference to the real application instance. I don't want to thread a Context through BaseFragment's provider signature, because that contract is shared by other fragments. So I'll read it from a central holder, `app.di3.ApplicationProvider.application`, which is set once at startup.

The other changes are that ApplicationProvider has to exist and be populated early, probably in the Application's onCreate, before any fragment can run this lambda. Other fragments that use the same `Application()` pattern probably need the same fix and are worth checking. A test should confirm that the view model the provider returns holds the process's real Application, and that creating the login view model before the holder is set fails clearly rather than silently.